In LockGpsService, prepareNoty builds the notification in a throwaway local builder named v and only copies it into the notyBuilder field at the very end. This indirection adds noise without changing behaviour. As part of a wider cleanup, the method should be simplified so the builder is clearly stored on the service. The notification's appearance and behaviour must stay exactly the same.

Right now prepareNoty declares a local NotificationCompat.Builder named v. It creates the builder with NOTY_CHANNEL_ID and chains the title, auto-cancel and colour setters onto it. When USE_BIG_ICON is set and bm is not null, it also sets the large icon on v. Only after all of that does it assign v to notyBuilder. Nothing else reads v, so the local exists only to be copied. I'll assign the new builder straight to notyBuilder, call setLargeIcon on the field, and drop both the local and the final assignment. This fits the rest of the cleanup, which removes redundant casts in AppsListAdapter, a stray block in MainActivity, and an odd signature layout there too.

One small point is ordering. Today notyBuilder only changes once the builder is fully configured. After the change it points at the new builder before the large icon is set. That could only matter if something else reads notyBuilder while prepareNoty is running, which is probably not the case but still needs a look. Otherwise behaviour should be the same. A useful check is that after prepareNoty runs, notyBuilder is non-null, uses the same channel, and carries the large icon when USE_BIG_ICON is on and bm is non-null.